The login screen's view binding does not match how the rest of the module is now written. Its fields carry descriptive names (loginButton, closeImage, thirdLoginView and so on) instead of names that follow the layout's view ids, and there is no way to create the binding from a LayoutInflater or bind it to an existing view. Screens that expect the usual `inflate(inflater)` entry point and id-derived field names such as `btnLogin`, `tvProtocol` and `viewTLogin` cannot use it. The login binding should work like every other binding in the module.

Right now ActivityLoginBinding only holds references. It has a ConstraintLayout root plus six public fields: loginButton, closeImage, thirdPartyLayout, loadingAnimation, privacyPolicyText and thirdLoginView. A private constructor assigns them and getRoot returns the root. Nothing in the class inflates activity_login or looks views up, so a caller has no path from a LayoutInflater to a populated binding. The field names also don't follow the layout ids. Code written the standard view-binding way, with camelCase names derived from ids like btn_login, iv_app_icon, ll_nav_to_id_login, login_video, tv_protocol and view_t_login, won't compile against it.

I'm renaming the public fields to btnLogin, ivAppIcon, llNavToIdLogin, loginVideo, tvProtocol and viewTLogin. I'm leaving the constructor's parameter names as they are, because only the field names are visible to callers. Then I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_login with no parent and without attaching, and passes the result to a new static bind(View). That split matches what I'm doing in the register binding. It also lets anything that already has the inflated view bind without inflating twice. I could have done all the lookups inside a new constructor, as the ID-login and email-verify bindings do. Keeping the existing constructor means the field comments and the documented "thirdPartyRow is not stored" behaviour stay unchanged.

One constructor argument, the one documented as not kept in a field, gets null from bind. The class comment says only the assigned arguments are stored, so null shouldn't surface anywhere. Its parameter may carry a @NonNull annotation, though, and that deserves a glance so lint doesn't complain. The bigger edge case is findViewById. If any of the ids is missing from activity_login, the matching @NonNull field silently ends up null, and the failure only shows up later at the use site. The cast of the inflated root to ConstraintLayout likewise depends on the layout's root element actually being one. I need to check both against the XML.

The rename breaks every caller that still uses the old field names, probably the login activity at least. Those references still need a look and an update in the same pass. The new R import has to resolve to this module's R, which defines activity_login and the ids listed above.

A test should inflate the binding through inflate and assert that getRoot is a ConstraintLayout. It should also check that each renamed field is non-null and is the view carrying the expected id: btnLogin for btn_login, viewTLogin for view_t_login, and so on. A second case should build a binding with bind on an already inflated view and confirm the same fields resolve. That pins down that the two entry points agree.